The launcher activity test has types written out with full package names inside its method bodies, for example android.widget.TextView, android.webkit.WebView, android.view.ViewGroup, android.view.View, androidx.fragment.app.Fragment and java.util.Arrays. The rest of the file and the project use normal imports. This makes the test harder to read and not consistent with the surrounding code. I want these references tidied so the file reads like the others. Test behaviour and assertions must stay exactly the same. A related fragment test also has an unused assertion import that should be cleaned up.

In LauncherActivityTest, a few spots name classes by full path instead of through imports. The user-agreement assertion casts to android.widget.TextView. The webViewOf helper returns and casts to android.webkit.WebView and casts the container to android.view.ViewGroup. The permission-denied test fills its result array with java.util.Arrays. The updateButton helper returns android.view.View and iterates androidx.fragment.app.Fragment. These compile and run fine. The cost is noise and inconsistency: the file already imports Intent, PackageManager and DialogFragment the usual way, so the inline paths read as leftovers rather than intent.

The fix is to add imports for View, ViewGroup, WebView, TextView, Fragment and java.util.Arrays and to use the simple names at each site. I place each import in the group it belongs to. The android.view and android.webkit and android.widget imports go with the other android imports. Fragment goes beside DialogFragment, and Arrays goes with the java.nio imports. That keeps the existing grouping order intact.

Before choosing simple names, I check for clashes. Nothing else in the test file declares or imports a type called View, Fragment, WebView, TextView, ViewGroup or Arrays. R.id references are qualified through R, so they are unaffected. I also confirm the static imports at the top bring in nothing named Arrays. The alternative would be leaving some of these qualified, for example Fragment, if a project fragment type shared the name. Nothing in this test suggests that, so plain imports are the cleaner choice.

In the sibling fragment test, assertNotEquals is imported statically but, as far as I can tell, no longer used. I drop it so the file has no unused-import warning. I should double-check that nothing there calls assertNotEquals before removing it.

No test behaviour changes. The assertions keep the same strings, including the agreement title and the asset URL file:///android_asset/user_agreement.html, and the same waitUntil conditions. The proof will be that the suite still compiles and every existing LauncherActivityTest case passes unchanged. No new test is needed, since this is a readability cleanup with no runtime effect.